When an outgoing call goes through the delayed GSM path, the call is scheduled to start after a configured delay. If the user hangs up during that delay, the scheduled call still fires afterwards and places a call the user already cancelled. Hanging up during the delay should cancel the pending call so nothing is dialed.

Today the delayed path creates a local Handler, posts the DelayCallRunnable with postDelayed using getDelayTimeToMakeGSMCall(), and returns. Neither reference is kept anywhere. The hangup path clears mMakeCallInfoForRetrying and calls hangupCall(), but it can't reach the pending runnable. So a hangup during the delay window leaves the runnable queued, and it later dials anyway. The fix is to keep the handler and runnable in volatile fields at the point of posting. In the hangup method, I read both fields into locals, call removeCallbacks if both are non-null, then null out the runnable field.

I keep the handler itself rather than creating a new one. The comment notes it is bound to the posting thread's looper, and removeCallbacks has to target that same queue. If no delayed call is pending, the null checks make this a no-op, and the existing hangupCall() behaviour stays the same. If the runnable has already run, removing it is harmless. A test should post a delayed call, hang up before the delay ends, and check that no call is placed once the delay has passed.